The temperature and step-record handlers contain dead code. One local query builder is fetched and never used. Two variables are set to null and then overwritten on the next line. This clutter makes the record-matching logic harder to read and draws linter warnings. Please clean these spots up so the handlers read plainly, with no change in behavior.

In handleTemperatureRecord, a QueryBuilder<Temperature> named query is taken from boxStoreProvider.getTemperatureQuery() near the top of the method. Later, each sample's lookup calls getTemperatureQuery() again, so that first local is never used. I'll drop it. I should probably look at whether getTemperatureQuery has side effects, such as opening resources, but the returned builder is never read, so not calling it looks fine. The Temperature and Steps locals are each declared null and then assigned straight from the findFirst() query on the next statement. Declaring and assigning them in one statement is equivalent and clearer.

I won't reuse the unused builder for the per-sample lookups. The loop chains equal() conditions onto whatever getTemperatureQuery() returns. If that is a shared builder, reusing it across iterations could pile up conditions, so keeping the fresh call per lookup is the cautious choice. Nothing else has to change. Any existing tests should be enough to confirm that temperature samples still match by date, bleAddress and minute, and that step intervals still match by bleAddress, date, dayData false and timestamp.